OrderManager misbehaves when orders change while it is in use. Listing orders or counting unsent orders can fail or return wrong results if an order is deleted or cannot be loaded during the scan. Calling reset leaves the previous manager's state-writer thread running alongside the new one. Deleting an order can also load it from disk only to discard it. Order queries should tolerate missing or concurrently removed orders, count every matching order, and a reset should fully retire the old manager.

Right now getOrderList and getUnsentOrders iterate directly over the entrySet of the orderStates Hashtable. Steps whose entry passes the filters call getOrder, which may load from disk and probably touches shared state, while other threads add and remove entries. Iterating a Hashtable's entry view while it is modified can throw ConcurrentModificationException. Also, getOrderList dereferences ord without a null check, so an order that fails to load or was deleted mid-scan causes a NullPointerException. getUnsentOrders handles null by breaking, which silently stops counting and undercounts the remaining active orders for the product.

I'll iterate over a fresh Hashtable copy of orderStates in both methods, which gives a stable snapshot without holding a lock across getOrder calls. I prefer this to synchronizing on orderStates, since getOrder may do I/O. Null orders get skipped: a null check in getOrderList, and continue instead of break in getUnsentOrders. deleteOrder already checks orderCache.containsKey, so it should read the cached instance with orderCache.get instead of getOrder, which might reload the order. The existing ord!=null check still covers a removal between the two calls.

reset currently just replaces instance, so the old orderStateWriterThread keeps running. Before replacing it I'll set isShutdown on the old instance and interrupt its writer thread, guarding for a null instance on first use. The writer loop probably honours isShutdown, which still needs a look. Tests should cover reset stopping the old writer, a missing order being skipped in both queries, and unsent-order counts continuing past a null order.